In StarSolPanel, the ox's horizontal pixel offset lives in a field called `duration`. That name suggests a time value, and the doc comment has to explain that it isn't one. The field should be named for what it holds, so readers and future edits don't treat it as an animation time.

Right now `StarSolPanel` keeps an int field `duration` set to 330. The doc comment admits it is used only as the ox's horizontal offset in pixels, not as a time. Its one use in this file is `animateOx`. There, a count of 3 uses the full value as `offsetX`, and any other count uses half of it (165). The result is added to `point.getX()` in the `moveTo` call. The animation itself is timed by other means; the comment mentions `getSpeedScale14`. So the name is misleading, and someone tuning animation speed could easily change the wrong number.

I'll rename the field to `oxOffset`, keep the value 330, and rewrite the comment to say plainly that it is the ox's horizontal pixel offset. `animateOx` reads the new name, and the 330/165 behaviour stays the same. The field is package-private, so other classes in the package could reference `duration`. I still need to check for those, though no other file is expected to change. This is a pure rename, so no behavioural test is needed. A check that the ox lands at x+330 for three pieces and x+165 otherwise should still pass.